The DistanceExercises update adapter, along with the other insert and update adapters, types its bind statement as the opaque `kc.d_2`. It should use the public androidx.sqlite statement type instead, so the adapters read clearly and match the SQLite API the rest of the database layer is moving to.

Right now `DistanceExerciseUpdateAdapter` extends `bc.d_2<DistanceExerciseEntity>`. It overrides `b()` to return the UPDATE SQL for `DistanceExercises`. It also overrides `a(statement: kc.d_2, entity)`, which binds id, name, the `TrainingTypeMapper` value of `workoutType`, and the other columns through `statement.w` and `statement.c2`. The parameter type `kc.d_2` is unclear to a reader. The sibling adapters and `DeleteBmiHistoryAction` are switching to `androidx.sqlite.SQLiteStatement` and `SQLiteConnection`, so this adapter has to follow or it falls out of step with them.

I only change the parameter type of `a` and add the `SQLiteStatement` import. The SQL text and the bind calls stay exactly as they are. Whether the override still compiles depends on `bc.d_2` declaring `a` against the same statement type, so I still need to check the base class and any other callers. A test should confirm that updating a DistanceExercise row still writes every column, with the id bound again for the WHERE clause.